When a second batch of words arrives while the star counter is still counting up, the new count starts from a half-counted value, so the total shown (and stored) ends up wrong. Hiding the view also leaves a running count going. The counter should always reach the correct sum, and hiding should stop any count in progress.

Right now setStarAddValueAnimator builds a local ValueAnimator that counts from number to number + newNum over 100 ms, and its update listener writes into number on every frame. If another call comes in mid-animation, it reads a partly counted number and starts a second animator from there. Both animators then keep writing number, so whichever finishes last decides the final value. The first batch's remaining increment can be lost. hide() resets number to 0 and clears the list, but it cannot reach the local animator, so a running count can keep writing number after the reset.

I will keep the animator in a field. Before starting a new count, if the old one is running, I call end() so it jumps to its end value and number holds the full previous total. The new count then starts from there. I use end() rather than cancel() here because cancel() would leave number at the partial value. In hide() I cancel the animator before zeroing number, since there the pending value should be thrown away. That ordering means number still ends at 0 even if the listener fires during the cancel. I also update the method's doc comment to match. A test should cover two quick calls with 2 and 3 from 0, which must end at 5, and hide during a count, which must leave 0.